The charge-history card, along with the payments history, ticket details and balance card, builds its text sizes and blank-comment checks through several in-house helpers that each repeat what the standard Compose and Kotlin libraries already provide. Having parallel copies means the screens can drift apart in how they size text or decide a string is blank, and every new screen has to choose which copy to import. These screens should use the standard sp conversion and blank check directly. Sizes, layout and the comment show/hide behaviour must look exactly as they do now.

In the charge-history content, every font size goes through TypeScale.sp: 14 for the "История списаний" title, 11 for the three column headers, 13 for the date, type and amount cells, and 11 for the comment line. The only string test is the check on row.getComment() with Strings.isBlank. If the comment is not blank, the code opens replace group 994209405 and draws it. Otherwise it opens an empty group under a different key, so the slot structure stays stable. Neither helper does anything beyond turning a number into an sp text unit or testing a string for blankness.

The problem is duplication rather than a visible bug. The same two operations exist under several names across the UI: TypeScale and text.Strings here, shared.TextUnits and text.Strings in the ticket details, and other oddly named helpers in the payments history and the balance card. The balance card even decides whether to show its tariff row through a helper whose intent is unclear at the call site. Each copy is one more thing that can change on its own. Readers also have to open it just to learn that it is the usual sp extension or isBlank.

I'm calling TextUnitKt.getSp and StringsKt.isBlank directly rather than picking one of the local wrappers and pointing everything at it. A single in-house wrapper would still be a layer with no behaviour of its own, and the standard functions are what anyone reading Compose code expects. Swapping the calls one for one keeps every literal argument, every weight (0.9, 1.6, 0.7), the text-call flag integers and the group keys exactly as they are. Nothing about composition structure should move. The two imports for TypeScale and text.Strings go away, and the two standard imports come in.

The edge cases I need to look at are in the blank check and the size overloads. StringsKt.isBlank treats whitespace-only strings as blank, so I should confirm that Strings.isBlank did the same. Otherwise a comment of spaces would switch from visible to hidden. I also need to check whether getComment on ChargeRow can return null. If the old helper tolerated null and the standard one expects a non-null CharSequence, a null comment would now throw instead of falling into the empty group. For sizes, the values here are all integers, but the balance card uses a fractional 1.2 for letter spacing and -1. The Double and negative cases need the matching getSp overload to produce the same unit the wrappers did.

The same substitution goes into the payments history, ticket details and contract screens so that no screen keeps a private copy. In the contract screens, the tariff check becomes an explicit isBlank call. Once no call sites remain, the wrapper classes can probably be deleted. I still need to search the whole project for other users before removing them, since more files depend on them than the ones I'm editing.

A test should pin down that the rendered sizes are unchanged: 14sp title, 11sp headers and comment, 13sp cells. It should also cover the comment branch. A real comment should appear, while an empty comment and a whitespace-only comment should both produce the empty group and draw nothing. If ChargeRow allows a null comment, that case needs its own assertion, so a crash shows up in the test rather than on a device.